The arcFacePublic module test builds its own page script and filters callback lines itself. A new test for another module, the Baidu liveness module "baiduFaceLive", needs the same helper. Copying it would mean two versions to keep in step. Any module's tests should be able to share one way to run module calls and collect their callbacks.

Today the private `call` helper in the arcFacePublic test wraps each call in an object with "module": "arcFacePublic". It passes an entry that starts with "wait" through as a bare object. It ends the script with a wait of 1000, runs it through `MainActivityTest.runPage`, and keeps each line after the "[script] callback arcFacePublic." prefix. Nothing in that is specific to the face engine except the module name, and the baiduFaceLive tests want exactly this behaviour.

I'll move the logic into a public static `callModule(folder, module, calls...)` on MainActivityTest, next to `runPage`. It takes the module name and builds the prefix from it. The old code matched lines on "[script] callback " and then cut a fixed arcFacePublic-length prefix. The shared version matches and cuts on the full module prefix, so a callback from another module can't be sliced wrongly. The arcFacePublic test's `call` then just delegates, and its ArrayList import goes away. Its existing assertions should pass unchanged, though the refactor does change which callback lines are kept. The Baidu test uses the same helper with "baiduFaceLive".